Every user-page test (feedback, addresses, coupons, patients, user page) clears the saved username in its own teardown before stopping the harness, and several other tests clear the token by hand in setup. The shared stop step should reset logged-in state, so each test doesn't have to remember.

Right now FeedbackTest's tearDown writes an empty "username_key" through DataStoreUtils and then calls app.stop(). AddressesTest, CouponsTest, PatientsTest and UserPageTest do the same, and UserPageTest also clears the username in setUp. The StandIn class's stop() already clears "token", so login state is reset in two places. That is how a test that forgets the username would leak a logged-in user into the next test. Some other tests still blank "token" in setUp even though StandIn.stop() does this. I'm not sure every such setUp is covered by a previous stop, so that needs a look.

I'll move the "username_key" reset into StandIn.stop() next to the token reset. Then FeedbackTest's tearDown becomes just app.stop(), and its DataStoreUtils import goes. I'm assuming app.stop() ends up calling StandIn.stop(), which I still need to confirm. The other user tests get the same trim. I'm also dropping the unused LiveData await helper, the MessageApi field, and the stale BaseVMActivity and BaseBindVMActivity imports. Tests should still pass, and a not-logged-in test should still see no user after a logged-in one.